The mood tracking screen still reads its colors through the old theme locals (`AppColorsLocal` and `AppThemeLocals`), while other feature screens are moving to the extended color composition local. That leaves the codebase with two parallel ways to get theme colors. Move this screen onto the shared extended colors so there is a single source.

`TrackMoodScreen` gets its colors from `AppColorsLocal.current`. The root Column background uses `white`, and the trailing `AppProgressLoading` uses `primary`. The file also imports `AppThemeLocals`, which nothing in the hunks uses. Other screens in tracking and my-path are switching to `LocalExtendedColors`, so this one should do the same and keep the two color names. Both `.current.white` and `.current.primary` appear to exist on the extended colors, because the other screens read `white` and `primary` from `LocalExtendedColors` as well.

I'll keep the `.current` access here, matching how the goals and progress screens call it. Another file reads `LocalExtendedColors.white` with no `.current`, which only compiles if the local exposes those properties directly. That difference still needs a look, but I won't copy it here. Both old imports go, and the new import goes in.

Rendering should not change as long as the extended palette returns the same `white` and `primary` values. A screenshot or UI test of the loading row and the background would confirm that. It also depends on a provider for `LocalExtendedColors` being present in the theme wrapping this screen.